The field that holds the result of MultiwindowUtils.createMultiWindow goes by a different name in each class that uses it: stateManager, deviceSettings, displayInfo, settings. None of these names says what the field really holds, so readers are misled. Every one of these fields should carry one name that plainly says it is a multi-window wrapper. Behaviour must not change.

In this activity, the MultiWindowWrapper field is called stateManager. setupStateListener assigns it from MultiwindowUtils.createMultiWindow and attaches a ClipCardEventListener when the result is not null. The teardown code detaches the listener and nulls the field. applyLayoutOption passes it to MultiwindowUtils.isMultiWindowEnabled. The name suggests some general state holder, which it isn't. Other classes call the same kind of field deviceSettings, displayInfo or settings. I'm renaming it to multiWindow in every place that holds one, so the name matches the type and the factory. I'm not wrapping it in a shared base class or helper. That would go beyond a naming fix and could change lifecycle behaviour.

The rename has to cover every reference in each class: the declaration, the assignment, the null checks, the setStateChangeListener calls, the isMultiWindowEnabled arguments and the getRectInfo call. Javadoc and comments that name the old field need the new name too. In PhotoEditActivity, the comment on setupStateListener mentions it. I still need to check that no other class reaches these package-private fields by their old names. ContentsListFragment's field is not private. Nothing behaves differently, so the existing behaviour is what a test should pin down. A test could check that the popup window sizing still follows multi-window state, and that onDestroy still clears the listener.